Editing the student profile changes the app's cached student before the server answers, so a failed save still leaves the edited name, sex and birthday on screen elsewhere. With no cached student, submitting crashes. Failed saves should leave the cache untouched, and a missing student should not crash.

Right now updateStudentInfo takes the Student held under MyApplication's parent user and calls setBirthday, setName and the sex setter on it directly. The comment says the cached object is replaced only on success, but it has already been changed before the request goes out. When getStudent() returns null, the first setter throws. The same in-place editing pattern shows up in the parent-info and registration screens, which I'm handling alongside this one.

I'll build the request on a deep copy instead. A Gson round trip (toJson, then fromJson to Student) avoids adding clone support to the model, and it matches what I'm doing for ParentInfo and ParentUser. Gson turns a null student into null, so I fall back to a new Student. The test should clear the cached student, fill in the form, submit, and expect the "学生信息修改失败" refusal toast instead of a crash.